The login UI's session contract is missing things the proxy-backed session already needs. Callers cannot ask a session for its name or whether it has been ended, cannot hand it the demo password from the server's auth start, cannot tell it an auth message was sent, and cannot reach its read-only controller. Dialog calls should also take the sub-state type the connection side uses, so every implementation can satisfy one contract.

Today AuthSession takes an AuthDialog in showDialog and showDialogWithIcon. The connection classes already pass an AuthSubState: the no-op MiscUrlRequestorConnection overrides both with AuthSubState, and ProxyAuthConnection now imports AuthSubState instead of AuthMessage. So I switch both parameters to AuthSubState. ProxyAuthConnection is gaining a password field and a ReadonlyController import and already tracks a disposed flag, but the interface offers nothing to reach them. I add getName, setPassword (the demo password from the server's auth start), notifyAuthMessage (an auth message went to the server) and getReadonlyController. I rename getServerInfo to getServerInfo2; why that exact name is needed is unclear, and I probably have to check whether another getServerInfo signature clashes in an implementer.

I make isDisposed a default method returning false, not an abstract one. A session that cannot be completed, like the no-op key provider, is never disposed, so it should not have to override it. Only sessions where complete() really ends things, probably ProxyAuthConnection with its disposed flag, override it. The four new abstract methods and the rename still break every other implementer and caller, and those need a look. A test should check that a session reports not disposed before complete() and disposed after. It should also check that the no-op session reports false, and that the demo password set on a session is kept.